When a GenericSkill is decoded from a string that has a Ranks token but no Misc token after it, decoding should fail with a clear MalformedSkillException about the missing Misc value. Today it fails obscurely. Separately, getTotalMisc should go through the misc modifier accessor so the total stays consistent.

In the decoding constructor, when the tokenizer still has tokens, the code reads _ranks with decodeShort("Ranks", ...) and then immediately calls sToke.nextToken() for _misc without checking whether a token exists. A string that ends right after the ranks value therefore ends in whatever StringTokenizer throws, probably NoSuchElementException, instead of the MalformedSkillException the decoder uses for bad input. I'll add a hasMoreTokens check before reading Misc and throw MalformedSkillException("Aborted because encoded missing Misc token"). I'm not treating Misc as optional, because Ranks and Misc are read as a pair. A test should decode a string ending after the Ranks value and expect that exception. It should also confirm that a string with both tokens still decodes as before.

getTotalMisc reads the miscMod field directly, while the rest of the class probably has a getMiscMod accessor. Going through getMiscMod keeps any logic in that accessor, such as lazy initialization, in one place. I should check that getMiscMod returns a non-null value whose shortValue works. The cast to short still wraps out-of-range sums as the comment says, and getTotalRank keeps using rankMod directly.